Several checkout and shop screens still reach settings strings, the shared JSON mapper and small view helpers through old locations in app.settings2, app.net.request and the app core/utils packages. Call sites also reach the same thing in different ways (NNSettings.NNSettingsString beside a bare NNSettingsString, JsonMapperHolder.get() beside JsonMapperHolder.JsonMapper.get()). Move every user, including the saved-card and payment-method bottom sheet, to the consolidated framework and util locations so the old entry points can be retired. Nothing the user sees should change: expiry text, gift-card greying, icons, "Pay with" labels and header elevation stay the same.

The bottom sheet adapter reads everything through the old entry points. NNSettings.NNSettingsString supplies the "OrderSummaryCardExpired" label for past-dated cards. It supplies the expiry replacement text with a map for {MM} and {YY}, the per-brand icon name, and the "${brandCode}PayWith" label with "PayWith" as its fallback. JsonMapperHolder.get() parses "HostedPaymentsDisabledByGiftCard" into a List<String> when CheckoutSession.data.giftCardTotal is above 0.0. DimensionUtils.dpToPx(5) raises the header whenever recyclerView.canScrollVertically(-1) is true. layoutInflater and then come from app.utils and app.core.utils.

What needs to change is where these are imported from. The same helpers are spread across old packages and reached by more than one path. The payment-types model and the preferences handler use JsonMapperHolder.JsonMapper.get(), while this file and OrderCompleteCallback use JsonMapperHolder.get(). Some files import a bare NNSettingsString from app.settings2, and others go through the NNSettings object. That inconsistency is what keeps the old packages alive. The plan is to point all of them at app.net.util.JsonMapper, com.ixnevia.android.utils.NNSettingsString, and the dpToPx, then and layoutInflater extensions in com.cyrolor.framework.nnbase.extensions. The alternative would be typealiases or forwarding shims in the old packages. That would avoid touching callers, but the mixed call forms would stay, and so would the packages I want to delete. A straight swap at each call site is mechanical and easy to review.

The risk is in whether the new entry points really behave the same. NNSettingsString has to offer both overloads this file relies on: one taking a replacement map, and one taking a fallback string for the PayWith case. It should probably also resolve a missing key the same way as before, since the icon lookup builds "nullBottomSheetPaymentIcon" when brandCode is null. JsonMapper.get() has to hand back the same configured mapper. Every readValue here sits inside an empty catch, so a mapper configured differently would not crash. It would quietly return an empty list, and no payment method would be greyed out. I still need to check whether dpToPx(5) uses the same display density as DimensionUtils. I also need to check that an unqualified call resolves inside the scroll listener. Finally, the name JsonMapper could clash with Jackson's class of that name in any file that also imports it, so that needs a look.

The new imports sit among the app.* ones rather than sorted. That is harmless, but a lint pass may flag it. I cannot see where this file uses then or layoutInflater. I should confirm that the framework versions have the same receiver and signature, so inflating view holders and the conditional helpers still compile unchanged.

Beyond this file, the same swap applies to AvailablePaymentTypes, PaymentMethodsResponseHandler, ProductList and OrderCompleteCallback, plus the further callers of these helpers. After that, a project-wide search for app.settings2, JsonMapperHolder, DimensionUtils and app.utils.layoutInflater should come back empty before the old packages are removed.

Tests should fix the behaviour in place rather than the imports. A card whose year is before the current year, or whose month is before the current month within the current year, should show the OrderSummaryCardExpired text. The expiry text should substitute {MM} and the last two digits of the year. With a positive gift card total and a setting listing the brand code, the row should be disabled, and a malformed setting should leave it enabled. A missing brand-specific PayWith should fall back to PayWith. The header should sit at 5dp elevation when the list can scroll up and at 0 when it is at the top. Compiling the whole module is the main check that every call site found its new import.